The test-order invoice builder has confusing leftovers. A redundant `price` alias copies `amount`, and the promo invoice line reuses the name `invoiceDistance`, which shadows the real distance line. The builder should read clearly, with each local named for what it holds, and behaviour should stay unchanged.

Right now the builder in TestOrderHelper assigns `val price = amount` and then passes `price` as the first argument to OrderDetailsModel. That alias adds nothing. It also sits next to the `this.price = promo.amount` assignment inside the promo apply block, so a reader can mix up the two prices. Inside `promo?.let`, the promo InvoiceModel is built into a local called `invoiceDistance`. That shadows the outer `invoiceDistance`, which was already added for the distance line. The code works, but the name says the wrong thing. I will drop the alias, pass `amount` directly, and rename the promo local to `invoicePromo`.

This is a rename and an alias removal with no change in behaviour. The invoice list keeps the same order and contents: the promo line is still added with `discount = true` and `promo.amount` as its price, and the order details still get the same total. The comment about the local total already having the promo subtracted still holds. Other use cases get similar cleanups of misnamed results and unused locals. Existing tests for the test-order invoice should pass as they are. If a test exists, it should pin down that the details total equals `amount` and that there is exactly one PROMO_TYPE line.